The tab icon composables, along with the search screen, book screen and avatar option rows, reference drawables and strings by raw numeric ids such as 2131231284. These numbers say nothing about which image or text is meant, and they break silently whenever resources are regenerated or reordered. All of these references should point at named resources in the library's R class, with the rendered output unchanged.

In TabIconContent each variant branch passes a hard-coded integer straight into W.e_2.y0(...) to get the painter. It then hands that painter to app.animation2.V0_2.a along with tint.value.a. The three ids are 2131231284, 2131231340 and 2131231224. From the other screens, 2131231340 and 2131231224 are the search field's trailing icons: the empty-query icon and the clear-text icon. They are now R.drawable.ic_clear and R.drawable.ic_close_x, so I keep that mapping identical here. 2131231284 becomes R.drawable.ic_tab_search. The skipping and recomposition logic, along with the 56 and 4 arguments, stay as they are. Only the id expression changes, plus an import of com.dorbelia.library.R.

I could have added local named constants that hold the same integers. But that keeps the fragility, because the values would still go stale if the resources shift. Referring to R ties each call to the actual resource. The other files get the same treatment for their strings, such as R.string.search, and for the avatar drawables, so one id is never named two ways. The main risk is a swapped name. A check should confirm that each variant still renders the same icon as before, and that the search field's trailing icon still flips correctly between empty and non-empty queries.